Timestamps like "2024-01-02T03:04:05Z" that go through the fallback date parsing in ChatMessageParser come out shifted by the machine's local offset, because the trailing 'Z' is not honored as UTC. They should parse as UTC instants, so that message times stay the same whatever the host's time zone is.

In the fallback branch, ChatMessageParser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the literal character, so the formatter never learns the zone and reads the fields in the JVM default time zone. Because a trailing Z means UTC, every such timestamp is off by the local offset. The fix is to keep the same pattern and Locale.US but set the formatter's time zone to UTC before parsing. Changing the pattern to an unquoted zone letter would change which inputs match, so I leave the pattern alone.

The comment needs an update to say the value is read in UTC. It should still say that ":05.123Z" fails here because '.' is not 'Z'. The later fallbacks in the catch block probably have the same default-zone problem, and I still need to check them. A test should run with a non-UTC default time zone, parse a value like "2024-01-02T03:04:05Z", and assert that the epoch millis match that instant in UTC.